ConnectAction still talks to the old constraints manager for link cleanup and for linking nodes. That manager is being replaced by the layout rule manager across the application. This action should move to the new manager so every connect path shares one link-rule implementation and its behaviour stays the same.

Today ConnectAction calls ConstraintManager.getInstance().normalizeLinks(page) before it creates the undo edit. Its connectRecursively(child1, child2) calls applyBetween on the pair and then recurses into child1's children against child2. Other callers such as ConnectElementsAction, Registry, PageSequence and ContainerView are moving to RuleManager in the layout package. In RuleManager, normalizeLinks becomes repairLinks and applyBetween becomes relink. If this action keeps the old import, it stays tied to the constraints package that is being phased out. I could leave a delegating shim in ConstraintManager, but a mechanical rename keeps every caller on one API and needs no adapter.

The control flow stays as it is. The early return on a null page still runs before repairLinks, and createUndoEdit still follows it. The recursion order does not change. I still need to check that relink has the same per-pair semantics as applyBetween, since the recursion calls it many times. A test should connect a page with nested children and confirm the links match what was produced before.